The live quality report misbehaves around the end of playback and while playback is not running. A periodic report that fires while the player is paused or stopped marks it as playing again, which inflates play time. A periodic report can still fire after the end or error report has gone out. When playback ends with an error, the event report carries the reformatted code rather than the original one. Events posted from another thread while release is running can hit a null handler. Report timing should be accurate, the last report should be final, and shutdown should not crash.

The MSG_PERIOD executor always calls playInterrupt(), sends the period report, resets the period parameters, and then calls playStart() without checking anything. If the timer fires while mPlayState is not STATE_PLAYING, for example when paused or buffering, playStart() restarts play timing that was never running. The next period then counts play time that did not happen. I will record whether the state was STATE_PLAYING before playInterrupt() and call playStart() only in that case. I prefer this to skipping the whole period report when not playing, because the report itself should still go out on schedule.

In the end/error handler, nothing cancels a pending MSG_PERIOD. A period report can therefore arrive after the closing report. I will remove MSG_PERIOD messages right after the error code is saved, before the buffer and log reports. The same handler saves the raw code into mParams.errorCode and then replaces the local errorCode with errFormat's result. logReport should keep the formatted value. reportEvent, however, should get the original code for errors and "0" for success. One thing still needs a look: mParams.errorCode is only set inside the guarding branch, so I should confirm that every non-"0" path really goes through that branch. Otherwise a stale value could be reported.

For posting events, release probably runs on another thread and sets mEventHandler to null. Today mRelease is a plain field, and the handler is read with no null check, so a post that races with release can throw. I will make mRelease volatile, read mEventHandler into a local once, and post only when the flag is clear and the local handler is not null. The timing cases above the post stay on the caller's thread as before. Tests should cover four things: a period tick while paused does not restore the playing state, no period report comes after an end or error, the event report carries the raw error code, and posting events during release does not crash.